Removing a unit during a stage reset uses the wrong entity and cell members. It branches on finished/target/neighbor flags instead of the entity's barricade, aura and box kinds, and it sets a status and a "cleared" flag. Removal should use the same entity and map-cell members as the rest of the game, so state stays consistent.

Today the resetter skips marking and reporting when `isFinished()` is true, writes -1 into `status`, and sets `cleared` on the map cell. It rescans player targets when `needsTargetUpdate()` holds and refreshes enemy neighbors when `needsNeighborUpdate()` holds. Those names do not describe what actually decides these steps. Only non-barricade units should be counted down and reported through `notifyTowerRemoved`. Player units need `gatherTargets` again when the removed unit is an aura. Enemies need `refreshNeighbors` when it is a box. The cell's `enabled` flag is what makes it free again. Related code, such as `DamageState` reading `calculator.levelA()` and `towerType`, is moving to the same real member names, so I am aligning this file rather than adding adapter methods.

One real difference: `targetMode.addValue(-1)` decrements, where `status.set(-1)` overwrote. I need to check that callers expect a relative change. The comment about "reports finished" should also be reworded. Tests should pin down four things: a barricade is not reported but its cell still becomes enabled; a normal unit is decremented and reported; an aura triggers target gathering on player units; a box triggers neighbor refresh on enemies.